Background workers sign their reports with the device identity, but that identity can be missing when a worker runs, for example when the process starts only to do background work. The identity should be ready as soon as the application starts.

Right now `TotoroApplication.onCreate` fills the `r_2` fields, calls `AppGlobals.init`, then `initSensors` and sets the RxJava error handler. Nothing there sets up `Identity`. It is probably first set up in `CommonConfig.initCommon`, which may run later or not at all in a process that WorkManager wakes only for background work. A worker can then sign a report with no identity. So I call `Identity.init(this)` directly after `AppGlobals.init`, in case it depends on that. I put it before `initSensors` and the rest of startup.

`Identity.init` is a suspend function. I wrap it in `runBlocking` because `onCreate` must not return until the identity exists. Launching it in a scope would bring the race back. The cost is that the main thread blocks. My comment notes that the init waits on the reader's typesetting, so I still need to check that this wait never needs the main thread, or startup will hang. I also need to check that `initCommon` calling `init` a second time is harmless. A test should show that a worker started in a fresh process sees a non-empty identity, and that running init twice changes nothing.